When adding a sleep record, choosing "today" or "yesterday" with a time in the bed-time or wake-time picker can give a date in the wrong year. This happens when the stored calendar still carries an older year. The chosen bed and wake times should always land in the current year, so sleep durations and saved records are correct.

In the picker callbacks for bedCalendar and awakeCalendar, the code sets DAY_OF_YEAR to today's day-of-year, or one less when date is not 1. It then sets HOUR_OF_DAY and the minute. YEAR is never touched, so whatever year the calendar already holds is kept. If the calendar came from an existing record in an earlier year, or its year differs for some other reason, the result has the right day-of-year in the wrong year. The fix is to set YEAR from Calendar.getInstance() before DAY_OF_YEAR in both callbacks. I keep the clone in c before mutating, as now, so the old value is still there for whatever compares against it.

One edge case remains: on January 1 the "yesterday" branch gives day 0. Lenient Calendar probably rolls that back to December 31 of the previous year, and only once YEAR is current can that happen. A test should load a calendar from a past year, pick today and yesterday, and check that the year and day match now. It should also check yesterday on January 1.